Three home fragments (HomepageThreeFragment, HomepageTwoFragment, HomeChildTwoFragment) each keep an identical private set of card-tap column requests and clear it on destroy. Every home fragment should have this behavior, so that a late reply never opens a page after the fragment is gone, without each one copying the code.

Right now HomepageThreeFragment, HomepageTwoFragment and HomeChildTwoFragment each declare their own private final CompositeDisposable for card-tap requests. Each also overrides onDestroy, calls super.onDestroy(), and then clears the set. The code is the same in all three, so any new fragment has to remember to copy it. I'm moving the field into BaseFragment as a protected jumpDisposables and clearing it in BaseFragment.onDestroy. That makes the three overrides redundant, so I delete them and their now-unused CompositeDisposable imports. The subclasses keep using the name jumpDisposables and now get the inherited field.

I use clear() rather than dispose(), as the old overrides did. This keeps the container usable, although that probably matters little once the fragment is destroyed. In the base class, the clear call sits before super.onDestroy(), after the presenter and mContext are released.

Before this ships I still need to check that no subclass declares its own jumpDisposables, which would hide the base field. A test should show that a request started from a card tap and still pending at destroy never delivers a result that opens a page.